The in-app message presenter is written against an API that doesn't match the rest of the in-app message module. It depends on an old documents-style manager with the wrong method names. Its display checkers and session check are called incorrectly, and the module that builds it passes arguments the constructor does not accept. As a result, the in-app message feature does not wire up or build. I want the presenter and its setup to target the current in-app message manager, so fullscreen messages (such as the new welcome recap, referral and free-spins templates) can appear on observed screens again.

Today the presenter takes a DocumentsAction as its communicationManager. In subscribeToMessages it calls clearMessages with a predicate that matches FullscreenTemplate. In observeScreen it calls observeMessages with a waitForUserOpen flag and filters on userManager.isAuthenticated as a property. Its display loop calls execute on each InAppMessageDisplayChecker. None of these names fit the in-app message library the module now provides. I need to switch the dependency to InAppMessageManager. The equivalents there are probably markPendingByFilter, an excludePending flag on observeMessages, canShow on the checker, and isAuthenticated() as a function on SessionManager. I still need to confirm each signature on the library side rather than assume it.

A thin adapter that keeps the old DocumentsAction shape would be possible, but it would keep two vocabularies for the same thing. So I'd rather rename at the call sites. The module's factory also passes named arguments the presenter doesn't declare, templateRouters and sessionManager. Those become executors and userManager. The repository arguments in that module need the same realignment, to templateFactories, userManager and systemWrapper.

Behaviour I want to keep stays as it is. Only one screen subscription is live at a time. Empty lists are dropped, then the stream is debounced by 250 ms, deduplicated and retried until unlocked. The `any` plus `break` loop shows at most one message per emission. One point needs care: marking fullscreen messages pending is probably not the same as clearing them. A test should pin that down. Using a fake manager, it should check that observeMessages receives the screen name with excludePending true, that the pending filter matches fullscreen templates and nothing else, that emissions are ignored when the user is not authenticated, and that later checkers and messages are skipped once one canShow returns true.